The invite-and-earn screen for a referral offer shows the offer's title but not its prize tiers. The offer details response already carries the tiers and an arrow image, but the offer model drops them. Users should see each reward tier listed under the offer, with the arrow image and the offer's currency label.

FlyyOffers is the Gson model that offer_details/{id} deserializes into, and it also implements Parcelable. Today it holds milestones, tcn, the toolbar colour and similar fields, but has no field for "offer_prizes" or "arrow_image_url". Gson therefore discards both keys, and bindOffer in the invite screen has nothing to give to a prize list. I plan to add an ArrayList of FlyyOfferPrizes under "offer_prizes" and a String under "arrow_image_url", each with a plain getter, so bindOffer can pass them to a MultiTypeAdapter along with getCurrencyLabel.

I am leaving both fields out of the parcel on purpose. The screen reads them from the freshly loaded offer and never from an offer that has been through a Parcel, so adding them to writeToParcel and the Parcel constructor would change the wire layout for no gain. I'll note that in a comment. As an edge case, an offer whose response lacks these keys gets null from both getters. The adapter should probably treat a null list as empty, which still needs a look. A test should deserialize an offer_details body and check that the prizes and the arrow URL come through.